Background fills in several Compose screens get their shape argument from CollectionUtils, an unclear utility class, through fields with inconsistent names: e, DEFAULT_SHAPE, defaultShape. Nothing on those call sites says what shape the fill uses. Each call should state plainly that the fill is the standard rectangle shape, so readers can see how it is drawn and every screen uses one source.

In QualityPickerItem the selected-row tint, the Sonarr color at 0.12 alpha, is drawn by BackgroundKt.g with CollectionUtils.e as the shape. The same pattern runs through the episode picker, notification center, Sab cards and onboarding, under differently named fields. A collection-utility class is an odd home for a drawing shape, and the name e tells a reader nothing. The background is already clipped first, and the fill is meant to be a plain rectangle inside that clip. So I will pass the rectangle shape from the Compose graphics package, RectangleShapeKt.getRectangleShape(), straight to the call. That is better than renaming the field, because it names the real Compose value.

I am assuming CollectionUtils.e and its siblings already hold the rectangle shape, so rendering should not change. That still needs a check, because a rounded default would change how these fills look. Once no call site uses it, the CollectionUtils import in this file goes. I should also search the other files that reference these fields. A screenshot check of the selected and unselected rows would confirm the tint and its clipping stay the same.